The nutrition presenter wires its network calls and JSON parsing through single-letter calls such as .b(...), .a(...) and an observer whose overrides are named a and b. Nobody reading it can tell which call picks the background thread, which delivers to the main thread, which callback is a result and which is an error, or what parses the JSON. The same pattern sits in the other preschool and nutrition presenters. I want these calls written with the reactive and JSON libraries' own method names, so the code is readable and reviewable and behaviour stays exactly as it is.

Both loaders in this presenter, loadSchoolList and loadNutritionStatistic, take an observable from NetworkApiImpl and chain three opaque calls: b with d.b.a0.b_2.a(), a with d.b.t.c.a_2.a(), then a with an anonymous d.b.y.a_2 observer. Inside that observer a(ServiceResult) handles the response and b(Throwable) handles failure, and the JSON is read through GsonHelper.getGson().a(data, type). Taken in order, the chain reads as: subscribe on an IO scheduler, observe on the Android main thread, subscribe with a disposable observer. The callbacks are onNext and onError, and the parse is Gson's fromJson.

The trouble is not the behaviour but that none of this is visible. Each letter means something different depending on the receiver, so a reader has to guess whether a is observeOn or subscribe. I plan to spell out io.reactivex.schedulers.Schedulers.io(), AndroidSchedulers.mainThread(), DisposableObserver, onNext, onError and fromJson directly. I could hide the scheduler pair behind a shared helper or transformer, since every presenter repeats it. But that adds a new abstraction in the middle of a rename, and it would make these call sites differ from the sibling presenters. Fully qualified names keep the edit mechanical and local. Imports can be tidied afterwards, as NutritionListPresenter and NutritionDetailPresenterImpl already do by importing DisposableObserver.

The logic inside the callbacks must not move. loadSchoolList still sends a detached view, a failed status, empty data or an empty parsed list to error.b(). It passes a non-empty list to success.a. loadNutritionStatistic passes any parsed Nutrition through without checking its contents. Both onError handlers still drop the throwable and call error.b(). I am deliberately leaving success.a, error.b and the .b() on PreSchoolListTypeToken and NutritionTypeToken untouched. The first two belong to the function-type parameters in the method signatures, and the token classes are project classes whose meaning still needs a look. Renaming them belongs to a separate step. Because DisposableObserver is abstract over onComplete as well, I need to confirm that each anonymous observer here already overrides it. Otherwise the class will not compile.

The sibling presenters need the same treatment so the module stays consistent: NutritionDetailPresenterImpl, StatisticQuanlityPresenterImpl and NutritionListPresenter. In StatisticQuanlityPresenterImpl and NutritionListPresenter the anonymous b.c.b.y.a_2 subclasses with .b() become Gson's TypeToken with getType(). Any other presenter built on the same pattern probably needs this too, and a project-wide search for the scheduler calls will find them.

A test should pin down that the rename is behaviour-neutral. A non-empty school list reaches success, while an empty list, empty data, a false status or a null view reaches error. A stream error calls error exactly once. Valid nutrition data reaches success, and empty data reaches error. Using trampoline schedulers, or replacing the main-thread scheduler, keeps these checks synchronous.